On the individual info screen, a verified carrier who has no plate or no frequent route yet runs into trouble. An empty licence string crashes the licence display. A route chosen before leaving the screen, for example to pick a photo, is wiped when the screen returns. A first route never reaches the server. Chosen routes and pictures should survive a trip away and back, and a first route should save correctly.

Today, when the verified branch runs on resume, it calls tabChanged() and then loadData() every time. Any trip out to the gallery picker and back therefore reloads mInfoData from the server and overwrites whatever the user picked or typed. The licence setup reads license.charAt(0), license.charAt(1) and substring(2) without checking the length, so a carrier with an empty or short plate fails with an exception. In the route save, the code builds a JSONObject from cpxl.get(0) and reads its id before it puts startAddressLine and arriveAddressLine. If there is no existing line, that first step throws and the catch block is reached before the addresses are put into lj. A new route is lost.

I'll load data only while mInfoData is null, so later resumes leave the edits alone. I'd rather guard it that way than save and restore each field. I'll guard each licence part by length so that missing parts show as empty strings. I'll move the address puts ahead of the id lookup, so a first line still carries its addresses and simply goes without an id. Whether the server accepts a line without an id needs a check. A test should cover a verified carrier with no plate and no route: the first licence field shows empty, a route chosen before pause/stop/restart/resume survives, and after submit the server holds that start and arrive address.